On the sign-up screen, the email/account input cannot be typed into or focused when the screen unlocks it. The focus toggle changes a frame view instead of the text field. When the observed value becomes TRUE, the account field itself should become focusable and focusable in touch mode, so users can enter their email.

EditFocusObserver reads the fragment's binding. It sets focusability to whether the observed value equals Boolean.TRUE, so null and FALSE both count as off. On TRUE it also turns on focusable-in-touch-mode. The trouble is the target: it reaches through dialogBinding.first.frameView. The kind-3 DialogBinding constructor fills first with the confirm button and also exposes inputName and inputEmail under their real names. So "first" is probably not the email field, and the generic slots are easy to misroute. The same shuffling of second and fourth happens in that constructor. I'll point both calls at dialogBinding.inputEmail.editText, the named field, and not a positional slot, because the positional slots vary per kind. I'll update the class comment to match.

The behaviour otherwise stays as is. Touch-mode focus is only ever switched on here, and the uninitialized-binding paths still throw. A test should check that TRUE makes the email EditText focusable in both modes, and that FALSE or null clear plain focusability.